Several helpers in the ticket-making and PDF export code have vague numbered names like getParagraphForColumn1, setUserContentCell1 and valueOf2. Readers can't tell what they do without opening them. Rename them to describe their purpose so the code is easier to read and maintain, keeping behaviour unchanged.

In PersonLeaveTicketMakingService, the first column of the person table holds the name. When its content is longer than 12 characters, the cell text is replaced with a paragraph built by getParagraphForColumn1 in the smaller contentFont2. That helper truncates content longer than 16 characters before sizing the font. The name "Column1" only says where the helper is used, not what it builds. So I'll call it getNameParagraph. It is a private static method, so only this call site changes, and the thresholds and truncation stay as they are.

PersonTicketMakingService has an identical helper, and I'll rename it the same way so the two services stay parallel. In the same spirit, setUserContentCell1 there becomes setUserContentCellCentered. Global's valueOf2 on both appraisal-type enums maps a type code to its display name, so nameOf is clearer. It also avoids looking like the built-in Enum.valueOf. All its callers in the PDF and export services need updating. This is a pure rename, so the best check is that everything compiles and the generated PDFs and file names come out unchanged.